The database migration service clears its "migration needed" flag as soon as the migration writes are queued, not once they have run. When the work finishes, pending writes can be dropped, leaving the migration half done while the app believes it is complete. The flag should be cleared only after the writes have actually happened.

Right now migrateMScore adds the saveMscoreObservable subscription to compositeSubscription and returns at once. setIsDBMigrationNeeded(false) then runs straight away, as the existing comment says: the flag is cleared after the writes are subscribed, not after they complete. Once the work method returns, onDestroy probably disposes compositeSubscription, so writes still in flight can be cut off while the flag already says the migration is done. I want migrateMScore to block with blockingSubscribe, still sending errors to RxUtil.generalErrorHandler. The database probably runs writes one at a time in the order they were queued, so waiting on the last one, the m-score write, should mean the earlier ones have run too. That avoids gathering every earlier observable and waiting on each.

That ordering assumption is the weak point. I still need to confirm the manipulator really runs writes one at a time. A failed write still only reaches generalErrorHandler and does not restore the flag. A test should check that the flag is cleared only after the m-score save has finished.